The accessor that returns an object's dictionary view is called getHandler2, a name that gives no hint of what it returns. Callers in FileSpec, the annotation classes, AcroForm and EmbeddedFiles are hard to read because of it. The goal is a descriptive name that sits with the other as* conversions such as asStream, used the same way at every call site, with no change in behaviour.

In FileSpec, getHandler2 appears in three places. The constructor uses it to decide whether the incoming PdfObject is a dictionary, and if so stores it before flushing pending entries. getDictionary uses it to get the stream's dictionary when a stream exists. The MIME type setter uses it to reach EF and write Subtype on the F stream. Every one of these means "view this object as a PdfDictionary, or null", so asDictionary fits beside asStream, asStringObject and asIndirectObject. I'm renaming rather than adding an alias, because keeping two names for the same accessor would leave callers unsure which one to use.

The null check in the constructor has to keep exactly the same meaning, which holds as long as asDictionary returns what getHandler2 returned. The other callers in CheckBoxWidget, Annotation2, SoundAnnotation, AcroForm and EmbeddedFiles need the same rename, and the declaration on PdfObject and Node2 probably does too. The rest of the project still needs a search for any leftover getHandler2. Existing tests should pass unchanged. The ones worth pinning down are a FileSpec built from a dictionary, one built from a stream, and a MIME-type update when EF is present.